The sentence-parsing code in NmeaParser is hard to review. The comma positions that mark field boundaries have names that do not follow their order in the sentence: the first comma is called comma1, the second comma0, and there are stray names like comma22. Parsed records are held in variables called sentence2, and the RMC branch uses NSStr and EWStr where other branches use nsIndicatorStr and ewIndicatorStr. Field offsets are easy to misread, so checking them against the NMEA layout is slow. I want consistent, ordered naming everywhere, with parsing behaviour exactly as it is now.

Each branch of the message-type switch, along with parseActiveSatellites and parseSatelliteView, walks the sentence with indexOf(',') and takes the substring between two comma positions. The parsing is correct, but the names fight the reader. The first comma found is comma1 and the second is comma0. In the GLL and VTG branches a comma22 sits between comma3 and comma4. The GLL branch uses comma2 for its last delimiter, the one that falls back to '*' when no comma follows. To check whether a substring holds the field the NMEA layout says it should, I have to rebuild the order in my head each time. The search loop near the top of the buffer scan also copies searchPos into a startIndex that is used only once, so a second name stands for the same value.

I will rename so that commaN is always the Nth delimiter counted from zero: comma0 is the first comma, then comma1, and so on up to the last, which may become the '*' position. Records become record in every branch, matching the name parseActiveSatellites already uses. NSStr and EWStr become nsIndicatorStr and ewIndicatorStr, as in GLL and GGA. The copies that only exist to hold an old value go away: startIndex in the search loop, and comma22 in parseActiveSatellites and in the satellite-block loop of parseSatelliteView. In those places the source variable does not change between the copy and its single use, so I can read it directly.

I am not pulling the repeated indexOf and substring pairs into a shared field-splitting helper, although the code clearly invites it. That would change how empty fields and the trailing '*' are found, and the whole point here is that behaviour stays identical while the code gets easier to read. Splitting the fields differently belongs in its own change, with its own tests.

The VTG branch (case 32) needs the most care. There are nine delimiters, and several fields are read into substrings that are thrown away. Renaming in sequence shifts which variable names sit next to each discarded call. I will count positions for every field instead of trusting the names. degTrueStr stays between the first and second commas. degMagneticStr stays between the third and fourth. speedKnotsStr stays between the fifth and sixth. speedKmStr stays between the seventh and eighth. The last field still ends at the ninth comma or at '*'. In GLL the six fields keep their ordinal positions, and validIndicatorStr still ends at the seventh delimiter or '*'. In parseActiveSatellites, after the twelve-satellite loop, comma2 already holds the comma that starts the PDOP field, so reading it directly matches the old comma22.

Nothing outside these methods should need to change, since only local names move and no signatures or record fields are touched. I still want to check whether anything else in the project depends on these locals by name. Debugging or logging helpers could, though that is unlikely.

A test should feed one well-formed sentence of each type (GGA, GLL, VTG, RMC, GSA, GSV) and assert every field the parser fills: latitude and longitude with their hemispheres, validity, fix quality, satellite count, altitude, HDOP, both courses, both speeds, and the sign of the RMC magnetic variation for a west value. It should also cover sentences where the last field is followed directly by '*', and sentences with empty fields that must leave the record's default values.